The company brand list, where a user picks car brands for a service request, is only half done, and its view model no longer fits the current brand list state, request result types, analytics helpers or brand model. Users need to search brands by name, clear the search, refresh the list, check and uncheck brands up to the limit the route allows, and go on with their choice. The chosen brands must come back as comma-separated brand ids so the request form can use them. A newer search must replace one that is still running.

Right now the view model reports analytics on start. It parses the route's analytics string into service types, turns that into a builder, adds CarChooseOption, builds and finishes the event, and tracks its params. It then loads the cached brands through execute, treating Loading, Error and Success as the three outcomes, and maps each brand to a BrandItem with id, picture, value and a checked state. Closing the ErrorDialog navigates back. That is all it does. Nothing lets the screen search, refresh, toggle a brand or confirm the choice.

It also no longer matches the types around it. The state is now LLCBrandListUIState. Its row type is Item, with originalIndex, icon, iconCacheKey and selected, and its error dialog is DialogState.Error. RequestResult now has EmptyResult, ErrorResult and SuccessResult. parseServiceTypes has moved to the common package, and the brand domain type is LLCBrand. The analytics helpers have changed too: what parseServiceTypes returns now takes add directly, finish then build gives the event, and Analytics.track takes the event itself. I should still check that finish really returns something with build on it.

I'll bring in the renamed types under aliases, Item as BrandItem and LLCBrand as LlcBrand, so the body keeps its local names and the rename stays small. Renaming every use in the file would only add noise. The mapping keeps its shape. The list position becomes originalIndex, the logo becomes icon, the name-plus-date string becomes iconCacheKey, and the checked state becomes selected, still read from selectedPositions.

Then come the screen actions. A search cancels any pending searchJob, sets loading and the query in state, and launches searchRequest(query). I need to confirm that searchRequest matches brands by name and writes the items, keeping each brand's originalIndex. Clearing the search cancels the job, drops the query, stops loading, and rebuilds the items from the full brands list. Refresh goes through load(true), which for now just hands the flag to setLoading. I should check that this really reloads the brands while keeping the applied query, as its comment promises.

A click works on the position in the whole list, never on the position in the filtered list. That keeps selection stable across searches and lines up with how selectedPositions is already keyed. A checked position is unchecked. An unchecked one is added only while fewer than args.limit are checked, so at the limit new picks are ignored but unchecking still works. After that I sync selected on the visible items and set enabled to whether the count is still under the limit. Going next sorts the positions, maps each to brands[index].id, joins them with commas, and emits a throttled NavigateNext. Sorting keeps the ids in list order, not click order. The forms on the other side pass brand ids joined the same way, which fits.

Tests should pin down these cases. A click checks and unchecks a brand. A click past the limit does nothing, while unchecking at the limit works. The enabled flag follows the count. Selection made inside a search survives clearing it, and the rebuilt items show it. A second search cancels the first. Next emits ids in position order. An ErrorResult shows the error dialog, closing it navigates back, and EmptyResult leaves the state alone. The start-up analytics event should still include CarChooseOption.